Our Compose lambdas and callbacks return the unit value through `O1.A_2.a`, an unclear alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. We want every such return to use the standard Kotlin Unit singleton, with no change in behaviour.

In `DialogButtonLambda`, both switch branches end with `return O1.A_2.a`. One branch renders the "Simpan" text and the other renders "Nanti". The default branch's comment explains a flags value of 131066 rather than 131070. The same `O1.A_2.a` return sits at the end of many other lambdas, actions, drawers and tasks. Some of them store it in a local typed `kotlin.Unit`, which strongly suggests it is the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly makes that plain and keeps the returned value the same.

I am changing only the expressions that read `O1.A_2.a`. The composer calls and flag arguments stay as they are. Files that import `O1.A_2` need their import switched to `kotlin.Unit`, and I still need to check for other uses of that class before dropping the import. I should also confirm that `O1.A_2.a` really is the same object as `Unit.INSTANCE`, because a caller comparing by identity would notice any difference. A test should assert that each branch's invoke returns `kotlin.Unit.INSTANCE`.